When the login screen is recreated, for example after rotation or after the process is restored, the password and SMS login tabs stop working as expected. Clicks and activity results go to fragment objects that are not the ones on screen. The screen should keep acting on the visible tabs after recreation.

Right now passwordFragment and smsFragment are lazily built through ARouter every time the activity instance is created. On recreation, the FragmentManager restores the pager's pages on its own. The pager adapter probably then finds those restored pages by tag and never uses the fresh instances from my list. So click() and onActivityResultCallback end up talking to detached fragments that were never added, and the visible tabs get nothing. The KDoc promise that all callers share one instance is broken in exactly this case.

The fix is to look up the restored page first, by the tag a fragment pager adapter gives it: "android:switcher:" plus R.id.viewpage plus the position, 0 for password and 1 for SMS. I fall back to ARouter only when no fragment of the expected type is found. I use a safe cast so a fragment of the wrong type also falls back. This relies on the adapter being a FragmentPagerAdapter-style one using that naming, which I should confirm, along with the page order. A test should recreate the activity and check that the lazy fields return the same objects the pager shows.